The shared cache class that page code reads constants from uses names that say nothing about what they hold: `ea18`, `i132`, `f131`, `t190`, `s5386`, and a grab-bag `StringValues` and `IntValues`. Other pages already point at different, nicer names for the same constants, so the pages no longer agree with one another. This page should reference the cache constants under the same descriptive names the rest of the pages now use. That keeps the build consistent and lets a reader tell what a field's label or key is without looking it up. Page behaviour must not change.

This page builds its attribute graph in code. Its evConvertYear handler falls back to `new ActionList(Cache.PageFieldKeys.ea18)` in each of four ExprIf branches. The KontoFields list in attr[47] mixes `Cache.PageFieldKeys.i132/i133/i144` with `Cache.IntValues.i2122`, `i2288`, `i2123`, `i2263` and `i2125`. The label attributes 173, 176, 184, 197 and 209 each choose between two strings from `Cache.StringValues.s53xx`, depending on attr[34]. The subnode constructors pass field keys `Cache.PageFieldKeys.f131`, `f142` and the rest, and KontoFields is typed with `Cache.PageFieldKeys.t190`. The names only encode a running number and a rough kind.

The cache side is being renamed to descriptive names: `exprArr18`, `intConst132`, `fieldKeyNNN`, `listType190`, and grouped holders such as `AccountingReportStrings` and `TaxLabelsA`. The other BSHDK pages are moving to those names too. BSHDK13 and one other page used the old `ea18` and `i132` spellings. BSHDK04 used yet another set: `actions18`, `fieldKey132`, `Keys5.key2122`, `Texts11.text5365`. That divergence is the real problem. One cache can't satisfy three naming schemes, so every page has to move to the same names at once. I would rather switch callers over completely than leave aliases for the old names, because aliases would keep the inconsistency alive.

The mapping has to be exact. For attr[47], `IntValues.i2122`, `i2123` and `i2125` become `AccountingReportStrings.sizeCode2122`, `sizeCode2123` and `sizeCode2125`. `i2288` becomes `AccountingReportStrings.Int21` and `i2263` becomes `Int25`. That is the same substitution BSHDK13 and BSHDK04 use for this list, and the list order must stay as it is. The string pairs map per page, not by number. On this page they become `interestDebtors`/`interestDebtorsDanish`, `otherFinancialIncome`/`otherFinancialIncomeDanish`, `totalInterestReceivable`/`totalInterestReceivableDanish`, `interestReceivable`/`interestReceivableDanish` and `interestBanks`/`interestBanksDanish`. In each pair the non-Danish name goes in the true branch of attr[34] and the Danish one in the false branch. BSHDK13 shows that this ordering isn't universal: there `royaltyPayableDanish` sits in the true branch. So I must copy what each old `s` constant actually held, not assume a pattern. Swapping a pair would silently show the wrong language on this page.

Everything else stays put. The ValueInt literals, the inline `new String[]` keys for NoteCaption and EnableEdit, the observer wiring, and the attr[174]-style flags keep their current form. The comment that attr[23] lies outside this page's own range (40..210) still holds. The field-key renames are one-to-one by number, `f131` to `fieldKey131` and so on. `t190` becomes `listType190`.

Beyond this page, every other page class that references the old names must be updated in the same change, or the build breaks. The cache class itself needs the renamed members. I still need to check that nothing else, such as reflection or generated lookups, references the old member names by string.

A test should build this page and assert that the constant values reached through the new names are identical to the old ones. It should cover the KontoFields list contents and order, the field keys on subnodes 16 to 30, and the label chosen for each of attrs 173, 176, 184, 197 and 209 with attr[34] both true and false. Compilation alone catches missing names. It doesn't catch a swapped Danish/English pair or a mismatched `Int21`/`Int25`.